In the XS (sales) rows of the today-summary hand-history detail list, the paid amount appears as the raw stored value. The sale total amount next to it is already formatted as money. The paid amount should be formatted the same way so the numbers on a row look consistent.

In the XS case of the adapter's view binding, tv_nowPaidAmount gets item.get("nowPaidAmount") directly. The amount lines below it, such as tv_amount_1 with the sale total, pass their values through transfAmount before display. So one money field on the same row skips the conversion its neighbours get. Depending on what transfAmount does, that means a different scale or number of decimals. The fix is to wrap the paid amount in transfAmount too. That reuses the formatter the adapter already applies, rather than adding new formatting.

I still need to check how transfAmount handles a null or empty string, since nowPaidAmount may be missing on some records. It would also be worth a look whether other cases in this adapter show nowPaidAmount raw. A test should confirm that for an XS item, tv_nowPaidAmount shows the same formatted string that transfAmount returns for that value, matching the formatting of the sale total.